The instrumented tests for the game screen miss layout faults that players run into. Touches are fed straight into the board's touch view, so a drop that some overlapping view would swallow on a real screen still passes. This matters most on the top board row, which sits under the combo text and the hidden pause panels. Nothing checks that the piece tray or the pause/resume button is fully on screen and drawn at its full height rather than clipped or squeezed. The tests should catch all of these, so that a layout change that breaks dropping or hides controls fails.

Right now `drop` builds a DOWN and an UP event at the centre of `main.maxBox.rects[k]` and hands them directly to `main.maxBoxTouch`. That skips the window's dispatch entirely. Whatever lies on top of the board, such as the combo text or the pause panels that are hidden but still in the hierarchy, never gets the chance to take the event, so the test can't see the failure a player would see. I want `drop` to go through the window. I'll take the board view's position from `getLocationInWindow`, shift the cell centre by that offset, and dispatch to `getRootView()`. Every existing caller of `drop` then exercises the real hit-testing path for free, and I don't need a second helper.

To cover the overlap case directly, I'll extend the placement test with a drop into the top row. After the existing assertions I wait with `idle(500)` so the earlier placement and any combo display settle. Then I put an `I_FLAT` piece in slot 1, drop it on cell 139, and expect cells 137 through 140 to be filled on top of the earlier `expected` array. If the combo text or the invisible pause panels eat the touch, the board stays unchanged and the array comparison fails. That is the regression I want pinned down.

For visibility I'll add a small assertion helper. It reads the view's window location and current height. It then re-measures the view with its current width as EXACTLY and height UNSPECIFIED, and requires the measured height to equal the laid-out height, which catches a view that has been squeezed. It also requires the height to be positive, the top to be at or above 0 in window coordinates, and the bottom to be within the root view's height, which catches clipping off either edge. Calling `measure` only updates the measured size and leaves the laid-out bounds alone, so reading `getHeight()` before the call is enough. One edge case is a view whose wrap-content height depends on its parent constraints. If the comparison turns out too strict for a view, I'll need to look at that view's layout parameters.

I'll apply the helper to `main.minBoxImage` once the game layout is visible, and to `main.pauseResumeButton` at the point where the board touch is disabled, just before it is clicked. Those are the two controls a player can't do without. No production code changes here. If these assertions or the top-row drop fail, the fix belongs in the layout, and I'll handle it separately.